The DNS-aware WebView client no longer fits the rest of the web layer. It checks whether the view is attached through a helper with an unclear, opaque name. It also calls the host table and the home preload cache through member names that no longer line up with those classes. Its handler interface declares non-null parameters, so the handlers in the web activity and the common handler, which accept nullable views and strings, can't implement it. I want the client to build cleanly against the current APIs without changing any behaviour. Callbacks should still reach the handlers only while the view is attached, TLS errors should still cancel the load, and a preloaded response should still be served once and then dropped.

Today every WebViewClient callback in this class is gated on `androidx.core.g.q.F(webView)`. That covers onPageFinished, onPageStarted, onReceivedError and onReceivedSslError. The name says nothing about what it checks. The other handler, CommonWebViewClientHandler, uses the same check under an equally unclear name, with the comment that links from a view failing it load normally. From how it is used, it is the attached-to-window test. I'll replace it with `ViewCompat.isAttachedToWindow` from androidx.core.view. That makes the intent readable, and it uses the public support API rather than an unnamed helper. The forwarding rule itself stays the same: the handlers see an event only when the view is attached, and onPageStarted keeps its stray `System.currentTimeMillis()` call.

The OkHttp client's `dns` lambda asks the host table for an IP through `HostResolver.lookupIp(hostname, true, false)`. The lookup should go through `resolve`, which is probably the name the host-table object exposes now, with the same two flags. The fallback logic around it doesn't change. An empty or null result means the table has no entry, and the lookup then goes to system DNS.

In the request-intercept path, `HomeMainLoadingUtil` is reached through `getPendingKeys()` and `getResponseCache()`. These read like Java getters. HomeMainLoadingUtil now probably exposes them as Kotlin properties, so I'll use `pendingKeys` and `responseCache` directly. That needs a look to confirm. The flow must stay exactly as it is. The path is taken only when `intercepted` is true and the URL is among the pending keys. The cache read and both removals happen inside `synchronized(lock)`. A hit removes the entry from the cache and the key from the pending set, so a preloaded response serves one request only. CachedResponse's fields (mime type, encoding, status, reason phrase, headers, body) are the inputs for building the response, so the code further down should need no edits.

The handler interface is the part that actually blocks the build. In Kotlin, an override has to use the same parameter types. `WebView` and `WebView?` count as different types, so a handler declaring nullable parameters doesn't implement an interface that declares non-null ones. The web activity's `mPageFinishedHandler` takes `WebView?` and nullable strings, and CommonWebViewClientHandler already guards with `view ?: return false` in shouldOverrideUrlLoading. I could instead tighten every implementer to non-null. But the handlers are written defensively already, and the platform can hand these callbacks null, so widening the interface is the smaller and more honest move. All four methods take `WebView?`: onPageStarted2, onReceivedError3, onPageFinished and shouldOverrideUrlLoading. The client still passes its non-null `webView`, which is fine. The client's own overrides keep their non-null `WebView` parameters.

Other implementers of WebViewClientHandler may exist beyond these two, and each will need its parameters widened the same way. I'll search for them. The ViewCompat import has to be added, and the `androidx.core.g.q` references should disappear from this file entirely.

For tests, I want coverage of four things. With an attached WebView, onPageStarted, onPageFinished and onReceivedError reach every registered handler, and with a detached one they reach none. onReceivedSslError calls `cancel()` on the error handler when the view is attached. A pending URL whose response is in the cache is served once, and afterwards both its cache entry and its pending key are gone. The DNS lambda falls back to system resolution when the host table returns an empty result.